In the graphicsLayer branch of LambdaAdapter's invoke, the local is named graphicsLayerScope2, a numbered name that suggests a first one exists when it does not. Give it a plain descriptive name so the lambda reads clearly, and keep its behaviour exactly as it is.

Today variant 1 of LambdaAdapter.invoke casts its argument to GraphicsLayerScope and stores it in a local named graphicsLayerScope2. It null-checks that local against "$this$graphicsLayer", reads the State held in target, and sets both scaleX and scaleY from the state's float value. No other graphicsLayerScope local exists in this branch, so the "2" suffix carries no meaning and makes a reader look for a sibling. The same kind of cleanup is underway in neighbouring lambda classes, where obj, obj2 and str become scopeArg, name, backdrop and similar.

I will rename the local to graphicsLayerScope in its declaration, in the null check, and in both scale setters. I will not restructure the code, for example by reading the state once into a shared float. That would change how often getValue is called, and this is meant to be a pure rename. The "$this$graphicsLayer" message string stays as it is. No behaviour changes, so no new test is needed.